The toString helpers for our model classes come from many different places. The class that builds strings is imported from format, text, strings or v, and the class that appends fields is imported from format, strings, util, helpers or oc, depending on which file you open. HomeResidentRequestCreateRequest uses format and strings. All of these copies are meant to be the same thing, so scattered duplicates invite drift and confusing imports. Every model, this one included, should use the single shared pair of helpers, and every toString output should stay exactly as it is now.

HomeResidentRequestCreateRequest.toString builds its text in pieces. It starts a StringBuilder with FileNames.beginWithTwoStrings from the format package. It appends pairs of fields through ArrayHashHelper.appendTwoStrings from the strings package, and some through StringResources. It finishes with d_2.r, which adds passComment and the closing parenthesis. The other models do the same job but import FileNames and ArrayHashHelper from format, text, strings, util, helpers, oc or v. That is the real problem: one concept lives under many package names, and each file quietly depends on whichever copy it picked.

I am moving this file to the shared pair that the other models are switching to: v.v_2 in place of FileNames and oc.i_2 in place of ArrayHashHelper. Their names are unclear, but they are where the rest of the codebase is converging. I could add more local aliases, but that keeps the scatter. This file needs both imports swapped, the builder start call changed, and the four appendTwoStrings calls pointed at i_2. The calls to StringResources and d_2.r stay as they are. I need to confirm that v_2 really has beginWithTwoStrings and that i_2 has appendTwoStrings with the same parameter order. Here that order is builder, value, label, value, next label. The sibling files call startBuilder, beginWithInts, appendFields and appendTwoValues on these classes, so the exact name this file relies on still needs a check. The old copies under format and strings probably still have other callers, and those should be found before the copies are deleted.

The risk is a silent change in output. If the new helper quotes values, reorders arguments or treats null differently, the labels would drift away from their values. A test should build a request with distinctive values in every field, including nulls for the optional ones, and assert the full toString string. That string starts with "HomeResidentRequestCreateRequest(ident=" and ends with ", passComment=…)", and the test pins it so each label stays next to its own value.